Every activity's network callbacks have names that say the opposite of what they do. The "error" callback receives successful responses, the "data changed" callback handles failures, and the "list loaded" callback is really a retry hook. Give them names that match their roles, so handlers stop being misread and misused.

In this activity, onRequestError parses the returned text as the detail JSON and handles the "perpay_buser_update" confirmation. So it is the success path. onDataChanged dismisses loadingHelper and toasts the message, so it is the failure path. onListLoaded calls requestDetailIfNeeded, and the isLoad check inside stops a repeat request; LotteryActivity uses the same hook to resend a stored share result. I rename them to onRequestSuccess, onRequestFailed and onRetryRequests. I keep the bodies and signatures unchanged, because the behaviour is right and only the names mislead.

These methods are overrides, so the declarations in BaseActivity, or wherever the callbacks are declared, have to change at the same moment. Every subclass that overrides them must change with it, including the empty stubs. The code that dispatches the callbacks probably needs the same renames, and I still need to check for anonymous or non-activity implementers. The parameter name errorMessage still reads oddly on the success path, but I leave it alone. A test should confirm the project still compiles. It should also show that a success response still parses the detail, that a failure still toasts the message, and that a retry skips the request once the detail is loaded.